The video recorder screen mishandles its MediaRecorder in several ways. If stopping fails, for example after the app goes to the background and comes back with a different camera, the recorder is never released. If the user presses back mid-recording, the recorder and the timer thread keep going after the screen closes. If the recorder cannot prepare, say because the target directory is missing, the screen still shows that it is recording. After process restore, when there is no shell page, starting a recording crashes. Each of these cases should end with the recorder released and the screen showing the real state.

Today stopMediaRecorder calls stop, reset and release inside a single try block. When stop throws, which happens if the camera was swapped out during a pause/resume, the catch blocks log the error and skip reset and release. The reference is then set to null, so the native recorder leaks and nothing can release it later. My fix is to move reset and release out of the try so they run after it whichever way it exits. I prefer that to adding a finally clause or repeating the calls in every catch. The three catches all just log, so plain code after the try gives the same guarantee with less nesting.

onDestroy stops the orientation listener and the video playback, but it does nothing about a recording still in progress. If the user presses back mid-recording, mMediaRecorder is left holding the camera. The timer thread, which ticks every 100 ms until the state returns to idle, keeps running. I want onDestroy to call stopMediaRecorder and then set mState to STATE_IDLE so the timer loop sees idle and exits. I should check that stopMediaRecorder already tolerates a null recorder and does nothing harmful when nothing is recording. It probably guards on null, since it sets the field to null at the end.

In startMediaRecorder, a failure during setup, typically in prepare, is caught and the camera is locked again. The recorder object itself stays around, and the code that starts recording goes on to set STATE_RUNNING, start the timer and show the done control. In the catch I will release the recorder, null the field and drop the filename from mFiles, so a file that was never written is not later treated as a segment. startRecorder and resumeRecorder can then check mMediaRecorder for null right after the call and return early, before they change state. I need to confirm that resumeMediaRecorder goes through the same start path so the null check means the same thing there.

The rotation code reads ljshell.thisPage.isClassShowCamera() without a null check. When the process is restored, thisPage can be null and starting a recording crashes. A null guard is enough here: with no shell page there is no reason to force rotation 3, so the display rotation is used.

Other files probably change too, but I only need to touch this activity and its tests. The tests have to check recorder state through the field, so I read mMediaRecorder and mTimerThread with ReflectionHelpers and extract ShadowMediaRecorder to assert STATE_RELEASED. I grab the shadow before the action that nulls the field.

One test records, runs pause and resume so the following stop fails, clicks done, and asserts the recorder is released. In the same test, a second recording is interrupted with back followed by destroy, and the test joins the timer thread and asserts it is no longer alive and the recorder is released. Another test points the output at a missing directory and asserts video_done stays GONE after the shutter click. Its second half clears ljshell.thisPage, holds the shutter for about 2.5 seconds and asserts the resulting mp4 lasts at least 2000 ms. The existing test that ended without teardown should now pause, stop and destroy its screen so it does not leak a recorder into later tests.